Menu items and the rest of the app's UI are built through a generic node tree that records labels and click handlers without drawing any real Compose widgets. Clickable menu items should render as real Material text buttons that still run their onClick, so the screens actually display and respond.

Today ClickableItemContent's o method passes the composer, the string "Button" and onClick to compose.NodeTree.node. That is a description of a button, not a Compose call, so nothing is laid out. The same pattern runs through the app: rows, boxes, dividers, dialogs and sort rows all go through NodeTree. The fix is to replace each with the real composable: Row, Box, FilterChip, AlertDialog, TextButton. For this item, the merged lambda that covers kinds 1 to 5 carries no label, so there is no text to pass.

I could route the item through a shared text-button helper like the ones other screens use. Those helpers take a label, though, and this item has none. So I call ButtonKt.TextButton directly, with onClick, a null modifier and a content lambda that returns Unit. That gives an empty button with no text. I note this in the class doc so nobody goes looking for a missing string. A test should check that the item composes a TextButton and that a tap on it runs onClick exactly once. That should hold for every kind from 1 to 5.